Sensor profiles do not survive a restart of the app. A user can add a second profile, such as "Bike" with its own BLE heart-rate device, and save it. The data is written out, but on the next launch only the single default profile with id 1 is there, and the user's profiles and their sensor settings are gone. On startup the app should read back whatever was last saved. A file that is missing or unreadable should still leave the app working with the default profile. Fields that are absent from the file should take their defaults.

Right now `SensorProfiles` can only be built empty. Its no-arg constructor starts with an empty `profiles` list. `toJson` writes out `lastSync`, `lastUpd` and a `profiles` array, so the app has a save path. The startup task in `MyWorkoutsApp` always builds a fresh `SensorProfiles()` and then adds a default profile with id 1 when the list is empty. Nothing ever parses the saved JSON back in, so every start discards what was written. The fix is a reading counterpart to `toJson`.

I'll add a constructor that takes the JSON string and calls `this()` first, so the list always exists. It reads `lastSync` and `lastUpd` with `optLong`. It requires the `profiles` array and each entry's `id`, because a profile without an id is meaningless. Every other field uses `opt*`, so older files that lack a newer field fall back to the field's default instead of throwing. Strings such as `name`, the BLE device addresses and the tacho layout/items use `optString(key, null)`, not the empty-string default, so an absent value stays null as in a fresh `SensorProfile`. `antProximity` is stored as a byte, so the int gets narrowed. The keys must match exactly what `toJson` writes, and I still need to check them one by one against it. A mismatched name would silently read a default.

I'm making this a constructor that throws `JSONException` rather than a static helper that swallows errors. That leaves the policy with the caller. In the app's startup task, I'll read `profiles.json.gz` only if it exists and is a file, and wrap that in a catch that logs and keeps the empty instance. The existing "ensure a default profile with id 1" step then still applies after a failed or empty read.

A test should save a second profile with a name and a `bleHrmDevice` and let the executor finish. It should then simulate a fresh app on the same files by running `sensorProfilesTask` again. Finally it should assert that profile 2 comes back with its name and device, and that there are exactly two profiles, which shows the default isn't added on top of the loaded ones.